The project no longer builds: the day-of-sale screen and several other fragments still reach into the shared scan dialog (its text field, value and list) through accessors it no longer offers. These screens must compile again and keep their scan-driven parking flow exactly as it works today.

In showParking the fragment reads customDialogList.editText as a Kotlin property five times. It requests focus on the field, hides the soft keyboard so a scanner can type into it, and attaches an editor action listener. On IME_NULL, DONE and the other listed actions, that listener calls parking with getValue(), clears the field and hides the keyboard again. The dialog now declares its accessors as plain functions such as getEditText(). Kotlin gives no property syntax for a function declared in a Kotlin class, so editText no longer resolves. getValue() and setValue("") are already called here, so only the field accessor needs changing.

I could add editText back as a property on the dialog. But the other fragments (ClaimFragment, RegisterSmartTagsFragment, AssociateSmartTagsFragment) are moving to getEditText(), getRecyclerView() and setValue(""), and a layoutId override is also changing shape. So I'll call the functions the dialog declares and keep the call sites consistent. Behaviour should stay identical. A check should confirm that a scanned code still reaches parking, the field clears afterwards, and the keyboard stays hidden.